The hand-written view binding classes, such as the login fragment binding, the social and video view holders, the pendant screen and the create-table screen, all look up views through a single-letter Finder method, `a`. It is overloaded so that one name covers three different jobs. That makes the binding code hard to read and review, and hard to line up with the Finder API that Butter Knife documents. I want every binding to call the Finder by its descriptive method names. Lookups, required-view errors and click wiring must behave exactly as they do today.

Today the constructor of `MineLoginFragmentBinding` calls `finder.a` in three shapes. It calls `a(source, id, description, Class)` to fetch a typed field such as `mTvLv` or `mTvCookie`. It calls `a(source, id, description)` to fetch an untyped view that gets a `DebouncingOnClickListener`. It calls `a(view, id, description, Class)` to turn that already-fetched view into a typed field such as `mLlLv` or `mCiUser`. Nothing in the name tells the reader which of these three is meant. The reader has to count arguments and check whether the first one is `source` or `view`.

The problem is more than cosmetic. The first and third forms have the same arity and differ only in the first argument, and a View is also an Object. So which overload Java picks probably depends on the static type of whatever is passed, and not on what the author meant. A later edit that swaps `view` for `source` would compile quietly and do a second lookup instead of a cast. The single-letter name is also unclear, and the rest of the project probably expects Finder's descriptive methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to confirm that the Finder in use exposes those three.

My plan is to map each shape to its named method one for one. The typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The typed step on an existing `view` becomes `castView`. I am not going to collapse the click-bound fields into one `findRequiredViewAsType` call. The untyped `view` has to be kept in `viewLlLv`, `viewCiUser` and the rest so that `unbind` can detach the listeners. Fetching once and casting afterwards also keeps a single lookup per id. Ids, description strings, listener classes and the assignments to the stored views all stay as they are, so the error messages and unbind logic keep their current behaviour.

There are a few edge cases. `ll_charm` and `ll_cookie` are click targets with no field on the target, so they only need `findRequiredView`, with no cast step. In the video holder, `videoParent` is an untyped field and likewise maps to `findRequiredView`. The click handlers keep calling `target.onViewClicked(finder)`. I leave that argument alone because this task is only about the lookup calls.

The same rewrite applies to `SocialViewHolderBinder`, `UserPendantBinder`, `CreatePlayTableBinder` and `UserCreateVideoHolderUnbinder`, and probably to more binders elsewhere. I will search the project for any remaining `finder.a(` call so that none are left behind. I also need to check whether anything outside the binders calls `a` on Finder before deciding whether those overloads can go.

For tests, I want binding against a layout that lacks one required id, for example `tv_lv`, to fail with an error that still carries "field 'mTvLv'". A layout where `ll_lv` is the wrong view type should fail in the cast step and name `mLlLv`. Each click target, including `ll_charm` and `ll_cookie`, should still reach `onViewClicked`, and a quick double tap should reach it only once. After `unbind`, the stored views should no longer carry listeners, and the fields that `unbind` clears should be null.